On my profile screen, the avatar and the status text do nothing when tapped. The only way to reach the status editor is to start it directly, and there is no way to see my avatar at full size. I want a tap on my status to open the status editor, and after I save a new status and return, the profile should show it. A tap on my avatar should open the picture full screen. This matters because the profile is where people expect to change their status and look at their picture, and today those screens cannot be reached from it.

Today MyProfileActivity_ binds avatarView, nameView, titleView and bioView and puts no click listeners on them. The status editor test builds StatusActivity_ with no intent, types a status, confirms, and checks that the request went out once, that the local user holds the new status, and that the server returns it. None of this proves the editor can be reached from the profile or that the profile shows the saved status afterwards.

I'll add one small listener class that holds the profile activity. It compares the clicked view with activity.avatarView to decide what to do. For the avatar it starts PictureShowActivity with the activity's avatarUrl in a "url" extra. For any other view it starts the editor through StatusActivity_.intentBuilder. I attach this one listener to both avatarView and bioView right after those views are bound. I could give each view its own anonymous listener, but one class keeps the wiring out of the view-binding code, and with only two views the identity check is easy to follow. The catch is that the else branch also handles any view added to this listener later, so only the bio should use it for the editor.

For the profile to show the new status, it has to reload the current user when it comes back to the foreground, not just when it is first created. I still need to check whether ProfileHeaderActivity or MyProfileActivity_ already refreshes bioView from SessionManager.loadCurrentUser when it resumes. If it doesn't, I need to add that. The test will pause and resume the profile controller to drive this.

In the status editor test, `confirm` will take an Intent so the success case can pass the intent that the profile actually starts. That test builds the profile and clicks profile_bio. It takes the next started activity from the shadow and checks that its class is StatusActivity_. It runs the editor with that intent and keeps the existing checks on the local user and the server. Then it pauses and resumes the profile and checks that profile_bio now reads "out for a walk". The empty-status test passes null and behaves as before. A separate new test checks the avatar path: the "url" extra equals the saved user's avatar URL, and a tap on the picture or pressing Back finishes PictureShowActivity. That test gives the user an avatar URL pointing at the harness server first, so the extra is not null.